The face verification screen loads the captured photo into its icon view through a chain of unclear, single-letter Glide calls. Nobody can tell from reading it what the image-loading code does. The loading should use Glide's standard public API so the code is readable and maintainable, with display behaviour unchanged.

Right now the fragment builds a Uri from imagePath and calls Glide.c(h0).b(h0).m(this.imageUri) to get a RequestBuilder<Drawable>. It then calls m.v(...) on the binding's icon view when the binding is non-null, and otherwise reports the missing binding and throws. The names c, b, m and v are unclear. The call probably works as "get a request manager for this context, load the Uri, into the view", but a reader has to guess. The fix is to express that intent directly with Glide.with(h0).load(this.imageUri) and into(icon). Those are the documented entry points, so there is no need for a wrapper.

The null-binding branch and its throw stay as they are. The existing comment above says imagePath may still be "" when this runs, so the Uri may point at nothing. That behaviour is unaffected here, and load/into should handle a bad Uri the same way as before. No other file changes alongside this one, so the Glide dependency and any other call sites using the short names still need a look to make sure they resolve to the same API. A test should confirm that the captured image still appears in the icon view.